The home cube binding names its views after leftover data fields rather than after what they show. The background image is called imageUrlIv, the right-hand cube image is subtitleIv, the notice and share icons are newCubeThreeIv and actionIv, and the two included items are titleOne and titleTwo. Anyone writing screen code against this binding has to guess which field is which view. Every view and include reference should carry a name that says where it sits and what it shows. What each view loads, its placeholder, its click handling and when it rebinds must not change.

Today the binding holds six image views and two included layouts. The constructor clears the tag on each view once it is kept in a field. invalidateAll sets the full-rebind flag 0x800 and also invalidates both includes. hasPendingBindings reports pending work in either include. setLifecycleOwner passes the owner on to both. In executeBindings, one click listener goes on all six image views under the 0xa00 mask. Five images load through BindingAdapters.loadImage with ic_default_img as the placeholder, each under its own mask: 0x900, 0x820, 0xc00, 0x808 and 0x810. The includes are then flushed with executeBindingsOn.

The problem is only in the naming. The field names follow the bound variables or generic patterns. imageUrlIv loads imageUrl but is really the background image. subtitleIv loads an image from a variable called subtitle, which is confusing on its face. newCubeIv and newCubeTwoIv are the top and bottom cube images, and titleOne and titleTwo are the top and bottom cube items, not titles. I want the view fields to describe their place on the screen: imageBackground, imageCubeRight, imageNotice, imageShare, imageTop and imageBottom, with cubeTopItem and cubeBottomItem for the includes.

I am deliberately leaving the bound variables as they are: imageUrl, subtitle, newCubeImg, newCubeTwoImg and newCubeThreeImg. Those back the setters that callers use to push data in, so renaming them would touch far more code and is a separate decision. This change only concerns the references to views. The loadImage arguments stay the same, including the 5 passed for the right cube image where the others pass 0. The dirty-flag masks stay the same, and so does the order in which the includes are flushed last.

The edge case I need to watch is the pairing. Each renamed field must keep exactly the variable and mask it had. imageBackground gets imageUrl under 0x900. imageCubeRight gets subtitle under 0x820. imageNotice gets newCubeThreeImg under 0xc00. imageTop gets newCubeImg under 0x808. imageBottom gets newCubeTwoImg under 0x810. imageShare still only receives the shared click listener and loads no image. The getDrawableFromResource calls must use the same renamed view as the first argument, so the placeholder resolves against the right view. All five places have to move together: the tag clearing, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

These fields are probably declared on the parent binding class, FragmentShopBinding. Its declarations and constructor parameters need the same names, and the layout ids behind them probably do too. Fragments or adapters that reach into the binding by field name also need updating; I will search the project for each old name. Other binding classes are getting the same kind of treatment, with view fields and includes renamed to describe their role, so I should keep the naming style consistent with them.

A test should pin the behaviour, not the names. After setting each image variable and calling executePendingBindings, loadImage should receive the matching renamed view with the same arguments. A click on any of the six views should reach the handler with that view. invalidateAll and setLifecycleOwner should still reach both includes. hasPendingBindings should turn true when only an include has pending work. A successful compile of all callers confirms that no stale reference remains.